Several DI factories, including the `DefaultRemoteTextManagerFactory_Factory` for the fasttrack presentation layer, are still written against a homegrown factory interface and provider type (`shared.DependencyFactory` / `shared.DependencyProvider`). The rest of the module set is moving to the standard Dagger `Factory` contract and `javax.inject.Provider`. Until this class follows, it cannot be wired by a Dagger component the way its neighbours are. The wanted outcome is that this factory declares the standard Dagger factory contract and accepts standard injection providers. Its construction behaviour and the order in which dependencies are requested must stay exactly as they are.

Right now the class implements `DependencyFactory` from the `shared` package. It holds four `DependencyProvider` fields: Gson, `GetStaticFileUseCase`, `Metrics` and `Persister`. The public constructor and the static `create` both take those four provider types. `create` builds a new instance and then runs some branch-counter arithmetic on the static `branchKey` and `branchState` fields. Those fields' purpose is unclear, but nothing about them needs to change. The class comment states that providers are queried in the order Gson, use case, metrics, persister, because Java evaluates arguments left to right.

The need is consistency with the standard contract. Other factories of the same shape, such as the movement-quota and financing-advance variants of this factory, `BlobCDATDataSource_Factory` and `CreditCardMovementsViewModel_Factory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This class is still tied to a custom pair of types that Dagger-generated components will not hand it. The smallest correct move is a type swap. I change the two imports, the `implements` clause, the four field types, and the parameter types of the constructor and `create`. I deliberately keep `shared.Metrics`, because that is a domain type and not part of the DI plumbing.

I could leave the custom types in place and add adapter wrappers around Dagger providers. That would keep two parallel abstractions alive and diverge from how the sibling factories are being handled, so I am not doing it. The `implements Factory` stays raw, with no type argument, matching the siblings. That means `get()` keeps returning `Object`, which the existing override presumably already does.

Callers that construct this factory or call `create` with `DependencyProvider` instances will stop compiling. Any such call sites, probably generated component code or tests, still need a look. It is also worth checking whether `shared.DependencyFactory`/`DependencyProvider` remain referenced anywhere once every factory is migrated. A test should build the factory from four `javax.inject.Provider` stubs and call `get()`. It should assert that a `DefaultRemoteTextManagerFactory` comes back, and that the providers are invoked in the documented order: Gson, use case, metrics, persister. That pins down the ordering the class comment promises.